The search text watcher is hard to follow because the accessors it uses on the search screen describe the wrong things. The value reset to 1 on each keystroke is really the page number, not a "search type", and the view shown or hidden next to the input is the clear button, not a result list. These names should match what each value and view actually is, with behaviour unchanged.

On every text change, onTextChanged stores the text as both keyword and search text, sets a value through setSearchType to 1, and checks whether getSearchText is empty. If it is not, it shows getResultView and calls activity.search with the text and getSearchTypeValue. If it is, it hides getEmptyView and getResultView and clears the results. The names hide what is going on. The 1 is the page to load, so a new keyword restarts from the first page. The view made visible as soon as there is text is the delete button, and the hidden "empty" view is the null-result layout. I am renaming the activity's accessors to say this: setPageNum and getPageNum, getDeleteView, getNullLay, and requestSearch for the call that starts a search.

The keyword and search text are both set from the same sequence just before the check, so testing getKeyword instead of getSearchText gives the same result. The paired comments need updating to match. Other callers must move too. SearchCallback.onRefresh resets the page, and the method it used to call as loadResults now takes the name search, so that call has to follow. SearchItemClickListener reads the result list under its new accessor name. A test should confirm that typing text shows the delete button and requests page 1 for that keyword, and that clearing the text hides both views and empties the results.